The fisher's brain setup wraps several task arguments in explicit casts to class_7893 when passing them to ConditionalTask. The casts add noise, need an extra import, and make the task lists harder to read. Those arguments should be passed as they are, with no change in how the fisher behaves. This goes with a wider naming and readability tidy-up of the fisher code.

In EntityFisherBrain, three ConditionalTask constructions cast their inner task to class_7893. Two of them wrap new class_4110(45, 90), one gated on the fisher not fishing and one on it fishing. The third wraps class_4818.method_47014(1.0f) inside a weighted Pair with weight 2, gated on not fishing. The import of class_7893 is there only for these casts. The plan is to drop the casts and then the import. That is enough on its own terms, but it only compiles if ConditionalTask's constructor takes a type that class_4110 and the return type of method_47014 already satisfy. It probably does, but I still need to check its parameter type and generic bound. The diamond form `new ConditionalTask<>(...)` also needs the inferred type argument to resolve to the same thing it did with the cast in place.

Behaviour should not change at all. The same tasks, memory requirements, priorities, predicates and the 45–90 durations stay as they are. A check worth keeping is that the fisher still only triggers the look/idle task at the right fishing state. A brain-construction smoke test should also pass without a ClassCastException or a type error.